Opening the "全部" (all) book from the books tab should list the events of every book, and editing one of those events should keep it in the book it already belongs to. Today the test only checks that a single book's tab shows that book's events. Nothing verifies that the all-book lists everything, or that saving an edit made from there leaves the event's book alone. An event silently moved out of its own book would be a real data loss for users.

The books-tab test currently opens book A from the bottom list and asserts that only "a1" shows. It never touches the top list, where the "全部" entry sits after the gated add entry, at position 1. The fix elsewhere makes DownBookBean.useList return every stored event when mIsAll is 1, and has ShowFragment seed downBookLiveData from the event's own mDownBookBean. The second part is what the event dialog uses when it saves. Without that seeding, an edit started from the all-book would probably save the event into whatever book the page carried instead of the event's own.

I extend this test rather than adding a new one, because the setup is the same: two books, each with one event. I keep a reference to book B so I can compare ids. The test clicks index 1 in recycler_view_top and asserts the all page lists "a1" and "b1". It then clicks the second row, runs the event page's save through the shared saveOnEventPage helper, and checks with storedBookOf that "b1" is still stored under B's id. That pins down both the listing and the book being kept. The stray tab.names call before the click looks like it is only there to make sure the top list is laid out. Order "a1", "b1" assumes the stored order, which probably deserves a look.